ImageTicker refers to Kotlin runtime types and helpers through short, unclear names such as i.Pair, i.f.a.Function0, q.a and pair.d(). A reader cannot tell what these calls do without looking them up, and the surrounding code is moving to the standard kotlin.* names. The class should use the standard Kotlin names for Pair, Unit, Function0, DefaultConstructorMarker and the list-removal helper, and it should keep its scheduling and tag-cancellation behaviour exactly as it is today.

ImageTicker keeps pending work as lists of Pair<Object, Function0<Unit>>, some in a plain list and some keyed in keyedPending. The two tag-cancel paths call q.a(list, filter) with AllKeysTagFilter or KeyTagFilter. From how it is used, q.a probably removes every entry the predicate matches, in place. The tick paths loop over pending and over tickBuffer and call pair.d().invoke(), so d() is the pair's second component, the callback. None of this behaviour is wrong. The problem is that the names are unclear and no longer match the kotlin.Pair, kotlin.Unit and kotlin.jvm.functions names that related classes are switching to.

I'll import the kotlin.* types, use CollectionsKt.removeAll with the same filter objects, and call getSecond() in place of d(). I could use List.removeIf or a hand-written iterator loop instead, but removeIf depends on the Android API level, and a manual loop would change more code for no gain. CollectionsKt.removeAll keeps the call shape and the in-place meaning. The two filter classes still need a look, because they probably implement the old Function1 type and must move to kotlin.jvm.functions.Function1 for removeAll to accept them. Other users of these pairs may need the same accessor rename.

The edge cases stay as they are. Emptied keyed lists are still left in place for tickKey to drop on its next tick, and tickBuffer is still cleared after its callbacks run. Tests should check three things. Cancelling by tag removes only the matching entries, under every key and under a single key. A missing key is ignored. tick invokes each second component once, in order.